The lazy-row content class that shows the user's chosen photos in PhotoZone is named SaveRowContent, which suggests saving rather than displaying picked images. Readers of the screens code get misled. The class should carry a name that says it renders the picked photos, and its behaviour should stay unchanged.

The class in the screens package is a LazyListScope lambda. It reads selectImageUris.value each time the row content is built and emits one item per URI, each cropped to a 150 dp square. Nothing about it saves anything. The name SaveRowContent probably comes from the screen where it was first used. Now that PhotoZone uses it to preview images picked through the multi-photo launcher, the name no longer fits. I am renaming it to PickedPhotosRowContent. I am not wrapping it in a composable function instead, because the rename keeps the constructor and invoke contract the same.

In this file, only the import and the one LazyRow call in PhotoZone's non-empty branch need updating. The height of 150.dp and fillMaxWidth stay as they are. Other callers of the old name still need a search across the project so nothing is left unresolved. A test should check that an empty list gives no items and that N URIs give N items.